The picture-saving code in several activities (Proscreen, Edit_Activity, DownloadShare, MainActivity) repeats the same error handling twice in each save: a FileNotFoundException catch does exactly what the IOException catch after it does. This duplication should go so each save path has one failure handler, with no change in what users see.

In each save routine, such as the two in Proscreen, the try block opens an output stream, compresses the bitmap, flushes and closes it, and throws an IOException if nothing was written. Two catch clauses follow. The FileNotFoundException one prints the stack trace, shows the picture_not_saved toast and returns. The IOException one does the same print and toast, and probably also returns. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing. I'll drop it everywhere and let IOException handle every failure. I'm not using a multi-catch or a shared helper, since a single clause already covers both cases.

The same pattern appears twice in Proscreen, twice in MainActivity, and once each in Edit_Activity and DownloadShare, so I'll change them all together. After that, the FileNotFoundException imports may be unused, and I still need to check each file. A test should confirm that a missing or unwritable target still shows the toast and returns early without going on with the rest of the save.